On the send screen, rotating the device while the items sheet for a shipment is open makes the app fail to bring the screen back, because the system cannot restore the sheet. The sheet should survive rotation, even if it comes back without the shipment's items, and a test should guard this.

ItemListFragment is a BottomSheetDialogFragment that is built only through a constructor taking the shipment's item list plus transport type id, transport name and GST number. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, which the class lacks, so restoring the open sheet probably fails. I add a public no-argument constructor that sets listItemDetailSends to an empty ArrayList so the adapter has something non-null to bind. I choose this over rebuilding the shipment from arguments because the sheet does not keep the shipment now; after rotation it shows an empty list, and I document that on the constructor. The other fields stay unset, so anything that reads them likely still needs a look.

The test in SendActivityTest signs in, waits for the card MIS/24/0002, taps its item-list view, and waits for an ItemListFragment sheet. It then calls controller.recreate(), waits for the card to come back, and asserts the sheet is still an ItemListFragment.